The filter inspection screen with the seek bar is still called InspectFilterFragment2. That numeric suffix says nothing about what the screen does and is easy to mix up with InspectFilterFragment3. It should get a name that describes it, and every place that uses it should follow.

Today TabPagerAdapter builds InspectFilterFragment2 for device type 10124. That is the one type that leaves out FILTER_QUALITY_PROGRESS, and the fragment gets the accessory under the "SELECTED_HSACCESSORY" key. The class extends BaseBindingFragment with SeekBarScrollBaseBinding and FilterSliderViewModel, so it is the slider-based filter view. InspectFilterSliderFragment fits that and matches the view model's naming. I am only renaming. The bundle key, the device-type check and the setArguments call all stay as they are. InspectFilterFragment3 keeps its name for now, although it probably deserves the same treatment later.

The class moves to a new file name, so I update the import here and the cast in GlobalLayoutDispatcher's onGlobalLayout for kind 0. I still need to search the project for other references, such as layout XML, navigation graphs, ProGuard rules or tests. A build plus a quick check that the 10124 filter tab still opens and shows the header is enough to confirm it.